The quote list fragments are named QuoteListFragment2 and QuoteListFragment3, which hides what they are for. One shows a character's quotes and the other shows search results. The names should say what each screen does, so navigation and injection code reads clearly and new contributors can find the right screen.

This file is the Dagger component interface. It imports QuoteListFragment2 and QuoteListFragment3 and declares an inject method for each. The numbered names carry no meaning. From the generated component, the first gets a QuotePagingViewModel factory and takes a character argument, and the second gets the search view model factory. So the rename follows the roles: character quotes and search quotes. I keep both as separate subclasses of QuoteListBaseFragment. Merging them into one fragment would mix two different view model factories. I rename only; behaviour stays the same.

Renaming here means the generated AppComponentImpl, BottomNavigator.showCharacter and SearchQuoteListActivity.addSearchFragment must use the new names as well. While I'm in the fragments I also tidy leftover odd names: the "Factory" companion name and the fragment2 local, inflateEmptyView2, a clearQuotes that actually calls trackEmptySearch, and an empty onDestroyView override. These call hideLoader and, on FavoriteQuotesFragment, a field named viewModelFactory rather than viewModelListFactory, so the base fragment and FavoriteQuotesFragment probably need matching renames. Any other reference to the old names, such as tags or layouts, needs a check. A build plus opening the character and search screens should confirm injection still works.